Callbacks in the vault UI package, such as PrivacyLinkScreen, return the unit value through common.UnitValue. Other callbacks across the project return it through another holder or kotlin.Unit. The project should use one unit singleton, kotlin.Unit, everywhere so that callback results are consistent and easier to read.

Right now PrivacyLinkScreen imports common.UnitValue. Both branches of its switch, the composer branch and the default branch, end with return UnitValue.INSTANCE after emitting or skipping the group. Sibling callbacks such as SetValueAction, PolicyLinkAction and AppCacheCard do the same. Others, like ContentRecomposer and StateClickHandlers, return g5.l_2.a, a field whose meaning is unclear from its name. The result is several spellings of "nothing to return" for callbacks that are otherwise alike. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm keeping the return in every branch rather than restructuring the method, so control flow stays exactly the same.

The same swap has to go through every file that still uses UnitValue or l_2.a. I still need to check whether any caller compares against the old instances by identity. If nothing does, common.UnitValue may become unused. A test should confirm that both branches return Unit.INSTANCE and that composer.skipToGroupEnd is still reached when rendering is skipped.